The glass product and glass purchase presenter factories, along with their members injectors, are hard to read and easy to get wrong. Parameters are named provider, provider2 … provider7. The AuthStore dependency goes by appConfig everywhere, in the provider field and in the inject method, but it actually lands in the presenter's userSession field. A comment even has to warn readers about that mismatch. I want every parameter and field to say what it carries, and the AuthStore path to be named after userSession, so the wiring is obvious at a glance and someone editing it doesn't attach a provider to the wrong slot.

Today GlassProductFactory keeps seven providers. It builds the presenter by calling the GlassProductPresenter constructor with the model and view, then runs GlassProductMembersInjector's static inject methods for the error handler, application, image loader, app manager and AuthStore. Every parameter in the constructor, in provideInstance and in create is numbered positionally. The only way to know which provider is which is to count positions against the field assignments. The AuthStore case is the worst: its field is appConfigProvider and its inject method is injectAppConfig, yet that method writes instance.userSession. The explanatory comments exist only because the names lie.

This is a problem of names, not behaviour. I want to rename without changing what runs. The parameters become modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider and userSessionProvider, matching the fields they are stored in. appConfigProvider becomes userSessionProvider. injectAppConfig becomes injectUserSession, so the name matches its target. Once the names agree, the comment in provideInstance about AuthStore ending up in userSession is no longer needed, so I drop it. I keep the comment saying the constructor must not depend on the injected fields, because that is still true.

I could have added a second method named injectUserSession and left injectAppConfig as an alias. That would keep the misleading name alive, and any caller could keep using it. These are static helpers used by the factory and by the injector's own injectMembers. Renaming outright is cleaner, and the compiler will point out any remaining caller. Renaming parameters changes no signature types or order, so callers of create and the constructors are unaffected by that part.

What else has to move: GlassProductMembersInjector itself. Its provider field, its constructor and create parameters, the call in injectMembers, and the static method and its doc comment all need the same renames. GlassPurchaseFactory and GlassPurchaseMembersInjector follow the identical pattern and get the identical treatment, including their own injectAppConfig. Other presenters in the project probably use the same appConfig naming. Those still need a look, and I should search for any remaining references to injectAppConfig or appConfigProvider before building.

Edge cases are few since behaviour is meant to be identical. Injection order must stay the same: error handler, application, image loader, app manager, then user session. Each provider must still be read exactly once per provideInstance call. Argument order in create and the constructor must not shift during the rename, because every provider is a Provider of a different type. A swap between two same-typed ones would not exist here, but a slip would still show up as a compile error rather than silently misbinding. The raw Factory type and the createPresenter wrapper stay as they are.

A test should build the factory with stub providers and call the raw get() or createPresenter. It should then assert that the presenter's errorHandler, application, imageLoader, appManager and userSession each hold the exact instance their provider returned. For userSession, that is the AuthStore handed in last. A matching test should drive GlassProductMembersInjector.injectMembers on an existing presenter. The same pair should cover the purchase side, so any future mix-up of positions or targets fails loudly.